The view-binding classes locate their child views through an unclear helper, `ViewBindings.a(id, rootView)`, whose name and argument order say nothing about what it does. These classes need to read as ordinary view bindings, calling a lookup whose name states its purpose and whose arguments are ordered root view first, then id. The behaviour must stay the same: views are still checked in order, and the first missing view is still the one reported.

In this binding's bind method, each child lookup sets `id` to the resource constant, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block when the result is null. The block's comment says the first missing view ends the checks and its id is the one reported, so the `id` assignments and their order have to stay exactly as they are. `refreshLayout` is taken by casting `rootView` rather than looked up, so it needs no change. The only trouble is the opaque helper name and its id-first argument order.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)`, which reads as the standard view-binding lookup. I keep passing `id` and not a repeated constant, so the value reported always matches the value searched. The same rename applies across the sibling bindings, including those that cast the result or use ids from other R classes. Any leftover callers of `a` probably need a search. A test should inflate a layout that lacks one view, for example `tvName`, and check that the exception names that id while earlier views still resolve.